Across the interactors and use cases, the `ViewHelper` constructor argument is called `healperInterface`. The name is misspelled and misleading, since it is not an interface name. It should read `viewHelper` everywhere so the code is easier to read and search.

In `GetCollocationSkuDetail`, the injected constructor takes a `ViewHelper healperInterface` and hands it to `super`. Later, a copy-style construction passes `healperInterface` along with `repository`, `interactorExecutor` and `postInteractionThread`. That suggests the base class probably exposes a field of that name. So this is more than renaming a local parameter. The field in `RepositoryBackedInteractor`, and probably in `JarvisInteractor`, needs renaming to `viewHelper`. Otherwise the second reference stops compiling.

I'm renaming the parameter to match its type rather than adding a comment or alias, because the same misspelling repeats in many subclasses and in the generated-looking factories such as `ActionCollectInteractorFactory`. I'll rename across all of them at once, including other files that still need a look. This leaves constructor order and behaviour untouched. There is nothing to test at runtime. A full build, including annotation-processed factories, is the check that no reference is left behind.